Several Robolectric tests each grant the fine-location permission and set the emulated device's last known GPS position by hand. Some also build the same Hangzhou position, with its province, city and district extras, in the same way. This duplication makes the tests noisy and easy to let drift apart. Each test should state the device position in one line.

Right now LaunchTest's position(city) grants ACCESS_FINE_LOCATION through shadowOf(app). It then sets the GPS provider's last known location on the shadowed Android LocationManager to a Location that carries only a "city" extra, or to null when city is null. StartApp, LocationViewModelTest and LocationManagerTest repeat the same grant-and-set steps. The last three also each build an identical Hangzhou Location: latitude 30.25, longitude 120.16, and province, city and district extras.

I'll put both pieces in the shared test helpers file, next to waitUntil and startWeatherServer. The first is a function that takes a nullable Location, so LaunchTest's no-city case still clears the position. The second is a builder for the Hangzhou position. Taking a Location rather than a city string keeps the launch test's city-only extras intact. Each caller then loses its now-unused imports, such as Manifest in LaunchTest. The helper reads the application from RuntimeEnvironment itself. The tests should behave exactly as before: the same permission, the same provider and the same positions.